The GitLab registry setup has fallen behind the shared registry builder, which other registries such as Docker Hub and plain V2 registries now use in a property-assignment style with explicit namespace, repository and tag types. The GitLab code still calls setter-style methods and a free-function address helper, so it no longer fits that builder. It should work with the current builder while behaving exactly as before: it lists the user's projects as namespaces, labels them in lowercase, lists each project's container repositories and their tags up to the limit, and checks credentials by listing projects with the password as a private token.

Right now `gitlabRegistry` builds `DockerRegistry.Addresses` by passing the web address to a free `withHttpsProtocolIfWithoutProtocol` function, and derives the registry address by putting "registry." in front of the address without its protocol. It then configures `DockerRegistryBase.Builder(addresses)` through `setAuthHeader`, `setCheckCredentials`, `setNamespacesRequest`, and, inside `namespace { }` and `repository { }`, through `setLabel`, `setRepositoriesRequest` and `setTagsRequest`. The builder now exposes these as assignable properties, and the address helper is an extension on `WebAddress`. The Docker Hub and V2 registries already assign `authHeader = { ... }` and `namespacesRequest = { ... }`, so GitLab should do the same.

The builder is generic in the namespace, repository and tag types. GitLab namespaces are projects with an id and a path, repositories carry an id and a path, and tags are plain strings. So I write `Builder<GitlabProject, GitlabRepository, String>` explicitly instead of relying on inference. Nothing in the constructor argument fixes those types, and lambdas assigned to properties inside `apply` can't be used to infer them. The request helpers must take the same parameterised `Namespace.Builder` and `Namespace.Repository.Builder` types. I also keep `toString` on the project and repository types returning the path, because other code probably uses the string form for display or image names. That needs a check.

The project, repository and tag types and the two private request builders go next to `gitlabRegistry`, so their generic signatures match what it passes in. The repositories request calls `/api/v4/projects/{id}/registry/repositories?per_page=limit` using the namespace's project id. The tags request calls `.../repositories/{repoId}/tags?per_page=limit` and maps each tag to its name. It reads the project id through `repository.namespace.raw`, and I still need to confirm that accessor on the repository builder. Both send the builder context's `authHeader` through `gitlabPrivateTokenHeader`. The auth header stays the raw password, and the credential check stays a single projects request. None of that changes.

A test should pin these down: the API address gets https only when the input has no protocol; the registry address is the address without protocol, prefixed with "registry."; namespace labels are the lowercased project path; the repository and tag URLs carry the right ids and the `per_page` limit; and a failing projects request fails `checkCredentials`. A compile-level check against the builder also matters, so GitLab does not drift away from it again.